The plugin and channel code refers to the method-channel and result types by opaque names: S4.p_2 for the channel and S4.o_2 for the result, whose callbacks are a, b and c. That makes it hard to tell whether a handler reports success, an error or not-implemented. The code should read in terms of a method channel and a result with success, error and notImplemented, and its behaviour should stay exactly the same.

Today FileReaderPlugin keeps an S4.p_2 field, builds it from the binding's messenger and CHANNEL, and registers itself as the handler. onMethodCall takes an S4.o_2. For the open method it launches a UriStreamOpener on the IO dispatcher, wrapping the result in a ChannelHandler so the answer gets posted to the main thread. Any other method calls result.c(), which is really "not implemented", but nothing in the name says so. I'm using the readable names MethodChannel and Result, with success, error and notImplemented, and applying them in one pass everywhere they appear. A file-local alias would leave every other caller still using a, b and c.

ChannelHandler has to implement Result under the new method names. HistoryFloatService's anonymous callback and ChannelResultsTest need the same renames, and the test also picks up MethodCodec and RestorationChannel. Other users of these types probably exist and still need checking, because one missed override would break the build. The interface S4.MethodCallHandler keeps its name here. The existing tests should keep passing unchanged in meaning: echo returns its argument, fail returns E/m/null, and other methods return null. Replies from background threads must only land on the main looper, and restoration bytes must be kept only on success.